When saving the share poster from the share popup, the saved image is wrong. It appears to be the stale or earlier bitmap rather than the poster currently on screen, and the avatar can also show an outdated cached image. Users expect the saved picture to match exactly what they see.

In the permission callback, once grantResults[0] is PERMISSION_GRANTED, the code calls SaveImageUtils.saveBitmap(mContext, bitmap). That `bitmap` is probably not the final composed poster; the rendered view result appears to live in `bitmapNew`. So the save path writes the wrong image, or a null one, whenever the save follows a permission prompt. Other save paths probably already use `bitmapNew`, and I still need to check them. The fix is to pass `bitmapNew` here so that both paths behave the same.

The avatar load builds an unused `options` with skipMemoryCache(true). The request actually applied, headImgRequest, disables only the disk cache, so Glide can still serve an old avatar from memory. I'll add skipMemoryCache(true) to headImgRequest itself rather than wiring in the unused options. A test should grant permission on first request and check that the saved file matches the displayed poster, including a freshly changed avatar.